The scenic-spot bottom dialogs no longer match the popup and calendar libraries or their own layouts. The ticket calendar dialog overrides lifecycle hooks and calls popup and calendar methods under short, unclear names that do not match the libraries' named API. It also refers to close-button and month-label views by ids that have since been renamed. The phone and notice dialogs have the same kind of problem. I want these dialogs to build again against the current library API and layouts, with unchanged behaviour: open, show prices per date, report the picked ticket date, and close.

Today the calendar dialog overrides F() and Q() and closes itself with p(). It configures the CalendarView through c0, b0, R and e0, reads the picked day through calendar?.v(), n() and i(), and builds scheme days with W, N, H and O. None of these names says what it does. They do not line up with how the neighbouring notice dialog already talks to BottomPopupView: onCreate, addInnerContent and dismiss. The binding fields closeIcon and monthText also need a look against the layout XML. The notice dialog is moving to btnClose as well, so the layout ids have probably been renamed to btnClose and tvMonth.

The cause is that this file was written against a different surface than the one the project builds with now. I can't keep the short names, because no readable API backs them. I want to map each one onto the library's named methods by what it is used for. Q() inflates the binding into bottomPopupContainer, so it is addInnerContent. F() wires listeners after inflation, so it is onCreate. That order matters because binding is lateinit. p() is dismiss. On the calendar view, the five-colour call becomes setTextColor, the three-colour selection call setSelectedColor, the scheme call setSchemeColor, and the two-colour week bar call setWeeColor. I keep every argument and its order exactly as it is now. On Calendar, the getters become year, month and day, and the setters setYear, setMonth, setDay and setScheme.

I considered wrapping the calendar setup in a helper or extension to hide the library. That would add a layer for four calls and would not fit the sibling dialogs, which call the library directly. A straight rename keeps the file easy to compare with ScenicPhoneBottomDialog and ScenicSpotNoticeBottomDialog. Both get the same treatment: the phone dialog moves to onCreate, onShow and dismiss, and both get renamed view ids such as btnClose, btnCancel, btnCall and tvPhoneNum.

I am not changing the date-selection logic here. The string year-month-day is still reformatted through formatDateOf and compared with each dateList entry, and every match fires onDateSelectListener. The dialog dismisses whether or not anything matched. A null calendar still gives "null" parts that parse will reject. The scheme map is still keyed by Calendar.toString(), so a repeated date keeps the last price. The initial month label still comes from curYear and curMonth, and later months come from setOnMonthChangeListener. The comment that names p() needs to say dismiss() so it matches the code.

Other places need the same kind of change, and I have to check them. ScenicSpotDetailActivity moves from short adapter and XPopup calls to submitList, maxHeight and show. It also renames its views, and noticeList becomes a mutable list passed to submitList. ScenicIdCardChooseDialog moves its override to onCreate, and ScenicSpotIntroductoryActivity moves to titleBar and contentCwv. I also have to confirm the layout files really expose btnClose and tvMonth. The popup base class must call addInnerContent before onCreate, or the lateinit binding will fail.

A test should check these things. Opening the dialog with a dateList shows each date's scheme text as "￥" plus marketPrice on the right day. Tapping a listed date invokes the listener with that bean and closes the popup. Tapping an unlisted date only closes it. Changing months updates the label text as year年month月. The close button dismisses the popup. A small unit test on toCalendar can pin the year, month and day parsed from a "yyyy-MM-dd" string and the scheme text.